The settings grid built in FilmCallback's LazyVerticalGrid branch does not show the settings list properly. Its rows go through generic helper objects and never render each entry's title, description, checked state and pro status. Each item in the list should appear as its own settings row, with its toggle wired up and pro-locked features marked, so users can read and change settings.

Right now the grid branch casts the incoming object to a List and then calls gridScope.q with list.size(). For the key it uses a LabelMapper(7) wrapped in C3.e_2. For the content type it uses C.k_2(5, list). The item content goes through H0.c_2(1, list) inside a T.a_2 with id 699646206. How those helpers map an index to a key and to a row is unclear, and nothing there draws a settings entry. I want each element treated as a SettingItemData. Its title becomes the stable key, and SettingsDialogKt.SettingsItem renders it with title, description, checked, onCheckedChange, isProFeature and isProUnlocked.

I keep the same T.a_2 id and the same call shape, and I drop the LabelMapper import. Content type becomes null, since every row is the same kind. Keying by title assumes titles are unique. Two items with the same title would break the lazy grid's keying, so I should check that the list is built that way. A test should confirm that each entry yields exactly one row. It should also confirm that a row's toggle calls that item's onCheckedChange and that pro flags pass through unchanged.